The order form's submit path hands off to a helper on MakeOrderActivity with an unclear name, access$2500. That makes the booking flow hard to follow and hard to cover with tests. The call should have a name that says it requests the price.

On submit with a phone number entered, and in the branch I care about, the listener does three things in order. It writes the number as last_phone into the "phone" preferences and commits synchronously. It then sets the same text as the session id on AppState. Finally it calls MakeOrderActivity.access$2500. With no number, it shows the "提示" alert with "请填写手机号". The behaviour is fine; the problem is that nothing tells a reader or a test what that last step does. I am giving the helper the name requestPrice and updating the caller and the nearby comment to match. The method itself also has to be renamed in MakeOrderActivity, along with any other callers.

The renamed call must keep its place. The commit and the session id have to be in place before requestPrice runs, probably because the price request uses the session id. A switch to apply() could reorder things, so I am leaving it alone. A test should check that a valid submit stores last_phone, sets the session id and then issues the price request. It should also check that an empty number produces the alert and no request.